When creating a custom red packet plan, entering a very large total amount or packet count crashes the screen, because the number does not fit an integer. A large amount times count can also wrap around and give wrong totals. Oversized input should instead show a short message explaining the limit. A valid product must be checked correctly against the 100000000 cap.

Right now, once et_money and et_number pass the empty and "0" string checks, the click handler calls Integer.parseInt on both directly. A long digit string that overflows int throws NumberFormatException, and nothing catches it, so the activity crashes. After that, moneys is computed as money * number in int arithmetic. The existing comment admits this can wrap, and it relies on the sign coming out negative so that the cap check treats it as over the limit. That is fragile: a wrapped product can just as well land on a positive value under the cap and slip through.

I'll wrap each parse in its own try/catch so the user gets a specific toast and the handler returns early. For money the message is "总金额不能超过1亿". For the count it is "红包总个数超限". I'll parse the two fields separately rather than in one block, so each message matches the field that failed. For the product, I'll cast to long before multiplying so it can't wrap, and I'll update the comment to match. I still need to check that the cap comparison further down works with a long moneys. count = number + countSize is still int, and that probably deserves a look. Tests should cover a 10+ digit money, a 10+ digit count, inputs like "00", and a pair whose int product would have wrapped to a small positive value.